FrameVideoView misbehaves in several related ways. Two views on screen share cached frame files, so one view can end up showing the other's frames. Removing a view after destroy() breaks. A tick already queued when playback is paused, stopped or destroyed still runs and moves the frame. Clearing all frames while playing keeps playback going with nothing to show. A frame whose file could not be written is still listed. Each view should keep its own frames. Pause, stop and destroy should take effect at once. Clearing should pause playback. Failed writes should be skipped.

Right now saveBitmap names every cached frame "frame_" plus the current frame count, in the shared cache directory. A second FrameVideoView in the same process writes to the same names and overwrites the first view's PNGs. When a view later loads a frame by path, it can get the other view's bitmap. saveBitmap also returns the File after an IOException has been caught and printed. The callers then add that path even though the file is probably missing or partly written.

I want each instance to keep its files apart. The simplest way is a number given out from a static counter when the view is constructed, placed in the file name next to the frame count. This keeps the current rule that removeAllFrames restarts the numbering and overwrites the view's own earlier files. Now only the view's own files get overwritten. A random name or a unique temp file would also work, but it would leave orphaned files behind on every clear. For the write failure, saveBitmap returns null and both addFrame paths skip addPath. The frame count then stays honest.

The playback issues come from the Timer. Each TimerTask posts a Runnable to the handler. If pause, stop or destroy runs after a post but before the looper runs it, the Runnable still advances frameIndex and notifies listeners. Cancelling the timer does not pull back a post that is already queued. I capture the timer in a local when scheduling, and the Runnable returns early when the field no longer matches. This relies on pause, stop and destroy each replacing or clearing the timer field. I still need to check that each of them does. A separate flag would duplicate state that the timer field already carries. removeAllFrames now calls pause() first, because advancing through an empty list makes no sense.

onDetachedFromWindow calls stop() unconditionally. After destroy(), frames is probably null, so stop() would fail when the view is removed from its parent. I guard the call on frames being non-null. A destroyed view has already released everything.

The tests should pin down four things. Clearing frames while playing leaves isPlaying false, and the listener hears only "play" then "pause". A tick that was queued before stop is dropped: frameIndex stays 0 and no frame event is heard. A queued tick before destroy is dropped, and removing the destroyed view from its parent does not throw. Two views that each add a different-sized bitmap show their own frame. To get the tick-ordering test right, it has to wait for the timer thread to queue work without idling the main looper.